The face positioner places cartoon items (hair, glasses, mouth, eyes, extras and so on) by calling a method named `rotateByTouch` to apply scale factors, and `reverse` to mirror an eye. The names say the opposite of what happens: the positioner passes X and Y scale factors, not an angle, and a comment even has to warn readers about this. That makes the placement code hard to read and easy to break. I want the draggable item's scaling and mirroring operations named for what they do, with the positioner's behaviour left as it is.

Right now nearly every placement method in FacePositioner ends the same way. It moves the cartoon with `dragTo`, using coordinates derived from the face landmarks, the screen offsets and the face cartoon's scale. Then it calls `cartoon.rotateByTouch(faceCartoon.getScaleX() * escala, faceCartoon.getScaleY() * escala)`. The scaler-driven path calls it with `scaler.getScaleX()` and `scaler.getScaleY()` for the OUTROS category. For every other category it passes `scaler.getScaleX()` twice so the aspect ratio holds. In the eye placement branch that offsets x and y from `pontoMeio`, the code calls `cartoon.reverse()` to mirror the item. The comment next to the first call says this call receives scale factors, not an angle. That comment is the clearest sign the method name is misleading.

The cause is naming, not logic. The arguments are plainly scale multipliers, and the draggable item interface is being reshaped around what the tool buttons do: move, rotate left and right, grow and shrink, and `flip`. So I will rename the positioner's calls to `multiplyScale` for the two-factor scaling and `flip` for the mirror. The new names describe the effect. A name like `setScale` would suggest the factors replace the current scale. I believe the method applies them multiplicatively, which `multiplyScale` states. That belief needs checking against the implementation in the drag items before I settle on the name.

I considered leaving `rotateByTouch` in place and only adding a clearer alias. But the old name invites someone to pass an angle. Keeping both would leave two entry points to the same behaviour. A clean rename across callers is better, and the compiler will flag any caller I miss. I am not changing any arithmetic, so the factors, offsets and the OUTROS versus default branch stay exactly as they are.

Edge cases come down to behaviour preservation. The default branch deliberately passes the X scale for both axes, and that must survive the rename untouched. The `eyeZeroed` flag and the else branch around the flip call stay as they are. I should check that `flip` does the same mirroring `reverse` did, including whether calling it twice restores the original orientation. Calling it twice would only matter if an item is positioned more than once.

Other code has to follow. The concrete draggable item classes need `multiplyScale` and `flip`, either renamed from the old methods or added. Any other callers of `rotateByTouch` or `reverse` probably exist in the touch handling or button code and need the same update. Names like `rotateByTouch` may still make sense for real touch rotation elsewhere, so I will look at each call site rather than replace text blindly. The comment about scale factors versus an angle becomes redundant and can be trimmed later, though it is harmless.

A test should pin down that after positioning, an item's scale equals its prior scale times the expected factors. For the default category the X and Y scales should come out equal. The eye item should end up mirrored exactly once. Its position should match the `dragTo` coordinates computed from the landmarks and screen offsets.